When the server returns no carousel pictures, the target-match screen crashes while trying to show the first picture as a still poster. It should not crash. An empty list should instead show a bundled default poster, matching the behaviour expected on the other match screens.

The branch that handles carousel data has two cases. When mLunboDatas holds more than one picture, the pager is shown. Otherwise mIv_poster is made visible and Glide loads mLunboDatas.get(0).getPic(). That "otherwise" case also covers an empty list, where get(0) throws, so the activity dies before initLunbo() runs. The prizes-match and team-match screens have the same shape. I'm guarding those the same way, so all three should behave alike.

Inside the single-poster branch I check isEmpty(). For an empty list, Glide loads the bundled R.drawable.bg_lunbo_1 with the same fitCenter and override(400, 300), so the layout stays the same. Otherwise the first picture loads as before. I'm not adding a separate size-zero branch, because the poster view and initLunbo() should still be set up in both cases. Whether initLunbo() copes with an empty list probably still needs a look. A test should feed an empty list and confirm there is no crash and the default drawable appears. It should also confirm that a one-item list still loads that item's picture.